The activity start-up tests write settings such as the biometric lock flag and the seen version into the app's preference store. That store lives for the whole test process, so those values leak into later tests and make results depend on test order. Each test should leave the settings clean.

The helper in MainActivityTest calls UserPreferencesRepository(context).updateBiometricLockEnabled(lockEnabled), sets up the shadow biometric manager and launches MainActivity. Launching the activity probably also records things like the seen version. The DataStore behind these preferences is one instance per process, and nothing resets it between tests. Whatever one test writes is still there when the next one starts. A test that expects defaults, for example no lock or a first-run state, can then pass or fail depending on what ran before it.

The fix I want is an @After method that runs context.dataStore.edit { it.clear() } inside runBlocking. Deleting the file would not be enough, because the in-memory DataStore instance would keep its cached state. Clearing through edit resets both the instance and what is stored. Doing it after every test, instead of before selected ones, covers every path that writes. To check it, a test that relies on defaults should pass no matter which other test runs first.